The app tests build the main screen through the shared test base, but they never close it when a test ends. The app's socket is a singleton, so it keeps hold of that screen and its connection into the next test. Each test should end with the main screen torn down and the socket released. Tests should also be able to tear it down early themselves.

Right now startMain in AppTest runs Robolectric.buildActivity(MainActivity.class, next).setup(). It keeps only the activity from .get() and then waits for connection_status to show status_connected. Because the controller is thrown away, nothing ever drives MainActivity through pause, stop and destroy. stopServer only stops the LocalServer. The socket singleton, probably IamatConnectionManager, then goes on holding the activity after the test. That can leak into later tests and change their socket state.

I'll keep the controller in a protected field, mainController, with a comment explaining why it exists. In the @After method, if the field is set, I'll run pause().stop().destroy() before server.stop(). That tears the activity down while the server is still up. The null check covers tests that never call startMain. It also covers tests that end the activity themselves and set the field to null. A socket test can do exactly that: destroy through mainController, clear it, and wait for getSocketIOState() to reach 0. That check should pin down that ending the screen makes the singleton let go of the socket.